The splash base class is module-internal, so screens in other modules cannot extend it. It also still uses the old status-bar style type, while the other screen bases now share one base API. It should be public and use the current system-bar style type.

BaseSplashActivity is declared internal and overrides getStatusBarStyle with a StatusBarStyle return, giving DARK. The surrounding screens are moving to one set of base types. SlideFragment, IntroFragment and MoreAppsFragment now extend app.startup.BaseFragment with binding and view-model type parameters and override a viewModel property. CoinSuggestionDialog overrides viewModel, layoutId and widthRatio. The splash activity has to match that cleanup. I expect BaseBindingActivity's hook now returns SystemBarStyle, so the override must follow or it will not compile. The value stays dark.

I drop the internal modifier instead of moving subclasses into this module, because concrete splash activities probably sit elsewhere. Since the class becomes public, I need to check that the generic bound CoinSuggestionViewModel and SplashBinding are visible outside the module. I also need to check every subclass that overrides getStatusBarStyle. A compile-level check is the real test. A screen test should confirm the splash still shows dark system-bar icons on its white background.